The basket fragment's lifecycle overrides have single-letter names (b, a, h, and a second a) whose meaning is unclear. They read as if they are not the standard fragment lifecycle callbacks for creation, view creation, view binding and view teardown. As written, it is hard to tell whether the fragment's setup and cleanup run at all: registering for view-change notifications, inflating fragment_basket, notifying bound views, and dropping view references. The wanted outcome is that this fragment, like the other bound fragments, hooks into the normal lifecycle under its standard callback names, so its behaviour is clear and dependable.

Today OrderBasketFragment has four overrides. b(Bundle) swaps viewBinder in as the current OnViewChangedNotifier, registers itself as a listener, calls super.b, and then restores the previous notifier. a(LayoutInflater, ViewGroup, Bundle) takes the super result and inflates R.layout.fragment_basket if that result is null. h() calls super.h and then nulls rootView, orderList, statusText, totalText, footer, noData and header. a(View, Bundle) calls super.a and then notifies viewBinder. The bodies are right. The problem is the names: lifecycle dispatch probably only reaches these methods if they are onCreate, onCreateView, onDestroyView and onViewCreated.

I plan to rename each method to its standard callback, change every super call to match, and update the comments that mention super.a and super.h. The bodies stay the same. That keeps the order intact: the notifier swap still brackets the super call, the view fields are still cleared after super.onDestroyView, and notification still follows super.onViewCreated. I do not want to keep the short names and add delegating wrappers next to them. That would leave two entry points for each callback and keep the unclear names. Renaming in place matches what is being done in FeatureFragment, BasketPageFragment and IntroPageFragmentImpl.

Because every method is marked @Override, OrderDetailFragment and its ancestors must also declare these standard names, or this file will not compile. That probably needs a look alongside the other files that are changing. Any remaining callers of b, a or h on this class also need checking. A test should drive the fragment through its lifecycle and check four things: the listener is registered on viewBinder during onCreate, fragment_basket is inflated when super.onCreateView returns null, onViewCreated triggers the notification, and every view field is null after onDestroyView.